The event message request classes, DismissEventMessageRequest and GetEventMessageDetailsRequest, have moved out of the Android feature webservice package into a shared eventmessage package. This dashboard card delegate still imports them from the old location, so it must follow the move or the build breaks.

Right now this delegate imports DismissEventMessageRequest and GetEventMessageDetailsRequest from com.lorvirio.alarmmobile.android.feature.eventmessage.webservice. Those request classes now live in app.eventmessage, so the old imports no longer resolve. DismissEventMessageResponse stays where it is, so only the two request imports need repointing. I'll keep the class names unchanged so the places where the delegate builds these requests and hands them to the RequestProcessor need no edits. Leaving type aliases or wrapper classes in the old package would also compile, but it would hide the move and leave two homes for the same class, so I'd rather update the references directly.

Other callers of these request classes probably need the same import fix, so I should search the project for the old package path. I also still need to check that the relocated classes keep the constructors and package-visible members this delegate relies on. No behaviour changes, so a successful compile is the main check. A test that dismisses an event message and fetches its details through the dashboard card would confirm nothing changed.